The boarding-pass scanner test only checks that the scanner, launched on its own with a hand-built intent, returns the decoded barcode. It never checks what the flight form does with that barcode. Because of this, the real path can break silently: a traveller taps the boarding-pass button on the manual flight form, scans, and expects the form to look up the flight and add it. The test should follow that whole journey as a signed-in user. It starts from the form's button and ends with the form's confirmation dialog saying the flight was added.

Today boardingPassScannerHandsTheScanOn launches BoardingpassScannerActivity directly. It uses an intent it writes itself, with the zxing SCAN action, SCAN_FORMATS set to PDF_417, the orientation lock and an empty prompt. A comment says this copies what ManualFligthActivity.launchBoardingPassScanner builds. The test feeds the barcode view a decoded frame through its resultHandler and then asserts RESULT_OK and the BOARDING_PASS string under SCAN_RESULT. That covers the scanner's half only. The copied intent can drift from the one the form really builds, and nothing checks the form's handling of the result: parsing the pass, looking up BA 0431 on its day, and adding it.

So I want the test to start from ManualFligthActivity. Adding to a trip needs a signed-in user, so I set loginToken to "tok-alex-1" on SharedPreferencesHelper, as the other manual-entry tests do. The form's buttons ignore taps during their first second, so I idle the main looper for two seconds before touching form.boardingPassButton on the drawn form. Then I take nextStartedActivityForResult and assert its component is BoardingpassScannerActivity. That check replaces the hand-copied intent, and launching the scanner with scan.intent means the test uses exactly what the form sends. I keep the camera permission, the media-player info provider for the beep, and the decoded-frame trick as they are.

After the scanner sets its result, I give it back to the form through shadowOf(form).receiveResult, using the same request intent, RESULT_OK and the scanner's result intent. I could call the form's result handler directly instead. Going through the shadow is better because it keeps the request-code routing real. The lookup is asynchronous, so I settle with a generous budget until form.dialog?.dialog exists. Then I assert that the dialog's texts include R.string.great_job, the message the form shows when the flight is verified and added. The test gets a new name because it now checks the whole flow, not just the hand-off.

The main points to pin down are that the button really starts the scanner activity, that the scanner returns the raw pass, and that the form turns the pass into a verified flight. The last one depends on the test server knowing BA 0431 on May 10 for this user. That fixture probably already exists, but I should check it. If the lookup fails, the dialog will show other text or never appear, and the assertion will report it. I also need to import ManualFligthActivity.